The app's preference and file helpers live in a class called `f` inside the `android.support.v4.media.session` package. That package has nothing to do with storage. The methods are named `k`, `l`, `m` and `n`, so callers like `BaseApplication`, `WebApplication`, the toolbar click listener and the tests can't be understood without opening the helper. Give the class and its methods names that say what they do, in a package where they belong, with behaviour unchanged.

Right now `BaseApplication` imports `android.support.v4.media.session.f`. It calls `f.k()` to see whether a previous crash is waiting to be reported, and `f.l()` to read the decrypted PREF_P_025 string. It calls `f.m("preferences")` to get the SharedPreferences it writes to. None of those names say anything, and the package wrongly suggests media-session code. I'll move the class into `common` as `StorageUtils` and rename the methods: `getCrashState`, `getAppString`, `getPreferences` and `getBookmarkImageFile`. That is a plain rename. I'm not wrapping it in an instance or a Kotlin object, because the Java callers use it statically. Since the class now sits in `common`, its explicit `common.ErrorReporter` import is no longer needed. The unused emoji-config method `d` can be dropped while I'm in there, though I should still confirm it has no callers.

Every call site has to follow. That means `WebApplication`, the fully qualified call in `ToolbarClickListener`, the KDoc on `storeAppString`, `CoreStartTest` and `BrowserScreenTest`. Other references probably exist and need a project-wide search. The existing tests already cover the behaviour that matters: the crash state goes from 1 to 0 after reporting, and PREF_P_001 round-trips through the preferences. They just need to compile against the new names and keep passing unchanged.